Every Robolectric test class in the suite repeats the same scaffolding. Each has its own backend field and its own setup and teardown that start and stop the fake portal backend. Each also calls every helper through the TestSupport class name (waitUntil, nextStarted, lastToast, login). The helper that builds an activity from an intent lives in SchoolTest, so BlockManagerTest reaches into another test class for it, and StartupTest keeps its own copy of that check. I want the test classes to share the backend lifecycle and helpers in one place, so that new tests stay short and consistent.

Today BlockManagerTest declares a PortalBackend field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). SchoolTest, StartupTest and RepresentativeTest do exactly the same. On top of that, every wait, intent capture and toast check is written as TestSupport.waitUntil, TestSupport.nextStarted or TestSupport.lastToast. BlockManagerTest statically imports `open` from SchoolTest. That makes one test class depend on another just to build an activity from an intent and check the component name. StartupTest has its own two-argument `open(Activity, Class)` that checks the intent's class name and builds the activity inline. That duplicates the same logic.

The root cause is that TestSupport is only a bag of static helpers. The per-test lifecycle therefore has to be copied into every class. The cleanest fix is to make TestSupport the base class for these tests. It can own the `backend` field and the before/after methods that start and stop it. The tests then extend it. Inherited static methods can be called without qualification, so waitUntil, nextStarted, lastToast and login read naturally. The `open(Class, Intent)` helper moves out of SchoolTest into TestSupport, which removes the cross-test import. I considered a JUnit rule instead. But tests like StartupTest.unreachableServerShowsListErrorView call backend.stop() directly, so a protected field on a base class keeps that code unchanged and simple.

For BlockManagerTest specifically, the JUnit Before/After imports go, and so do the PortalBackend import and the static import of SchoolTest.open. The class declaration becomes `extends TestSupport`. The private static helpers cards, card and firstRow stay static and call the inherited statics without a prefix. Every test body does the same, including the "该模块暂未开放!" toast assertion. The test logic itself does not change: the same tiles, screens, card indices and extras are checked.

Edge cases matter here. The backend is stopped twice in StartupTest when a test stops it itself and teardown stops it again. That already happens today, so the base teardown must behave no differently from the current per-class one. I will keep it as a plain backend.stop(). The base class's @Before/@After methods need to be public, or at least visible to JUnit. Their names should not be redeclared in subclasses, or they would shadow the base ones. None of these classes define their own setUp any more, so that is fine. StartupTest's private `open(Activity, Class)` overload can just delegate to the inherited `open(Class, Intent)` with nextStarted(from). Robolectric's runner annotation stays on each subclass.

Other files need updates too. SchoolTest loses its open method, its backend lifecycle and its Robolectric import. StartupTest and RepresentativeTest drop their lifecycle code and qualifiers. RepresentativeTest still statically imports helpers from NewsTest, which I leave as is for now. Any other test class that calls TestSupport.startBackend directly probably needs the same treatment, and I should search for remaining uses.

For verification, the existing tests are the check. Every one of them must still pass unchanged in behaviour. That includes the unreachable-server test, which confirms subclasses can still reach and stop the shared backend. BlockManagerTest should compile without any reference to SchoolTest.